Several public method and interface names in the messenger and order screens are misspelled: getSenTaskLData, getSenPhotoTaskLData, updateMsesageStatusInDb, scrolltoPosition, OnChagePriceListener, onPriceChage and setUdateEt. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

This is a pure rename. The fragment observes mMessengerViewModel.getSenTaskLData(), calls updateMsesageStatusInDb(mId) when the sent flag is true, and exposes scrolltoPosition, which ChatAdapter calls after expanding sub-entries. The fix is to rename each declaration and every call site together, so the fragment and ChatAdapter keep compiling. The same applies to OnChagePriceListener and its two methods in OrderItemAdapter and the anonymous implementation in CreateOrderActivity.

I am not adding deprecated aliases under the old names. These are internal APIs inside the app, so a hard rename is cleaner. The javadoc on mSendTaskLData names getSenTaskLData and needs updating too. The getters keep recreating their MutableLiveData on each call, and that behaviour stays untouched. I still need to search the project for any other callers of the old names, including scrolltoPosition. No new tests are needed. A successful build, and the existing send-task and price-edit flows still working, are enough to confirm nothing broke.